On the "my questions" list, a reply the server refuses, or one that cannot be parsed, leaves the pull-to-refresh or load-more spinner running forever. A bad reply also gives no feedback at all. The list should always stop loading and show what it holds, and a parse failure should tell the user something went wrong.

Today parseAdvisroy in MyAskFragment calls stopLoadMore, stopRefresh and adapter.notifyDataSetChanged only inside the success branch, when the result code is 1. When the server returns another code, a toast shows the message, but the list view stays in its loading state. When parsing throws, the empty catch swallows the exception. The spinner keeps going and the user learns nothing.

I'll move the three calls into a finally block so they run on success, on refusal and on an exception. Copying them into each branch would be the other option, and it invites drift. The catch gets a "加载数据失败!" toast, which matches the wording used elsewhere. Notifying the adapter on a failure is harmless because the items are untouched. The doc comment needs updating to describe this. A test should feed a non-1 result code and a malformed payload, and check that stopRefresh and stopLoadMore are called in both cases and that the toast appears for the malformed one.